BoardStore's Compose state is written from whatever thread a coroutine happens to resume on. API calls come back from IO, and stream frames arrive on OkHttp's thread. The store is supposed to be changed only on the main thread, as it is on the board. The store-rules tests drive it with plain runBlocking on the test thread, so they never check it under that condition. The tests should run the store on the main looper, the way the app does, and still finish reliably under Robolectric.

Today StoreRulesTest calls openShift and each test body inside runBlocking. Every store call, from pair and login to refresh, goTo and the FrameCollector emits, runs on the JUnit thread. Elsewhere the store is being moved onto the main thread. BoardApi.request will hop to Dispatchers.Main.immediate before doing the IO work, and the frame stream will be collected on Main. Once that is in place, a runBlocking caller on the test thread would suspend waiting for a main dispatch. Robolectric's paused main looper never runs that dispatch unless someone turns it, so the tests would hang or time out.

I want a small onMain helper. It starts the block with async on a CoroutineScope over Dispatchers.Main.immediate, then loops, idling the shadow main looper in 10 ms steps until the Deferred completes. After that it awaits the result with runBlocking, which returns at once and rethrows any failure, so assertion errors still surface. Idling with idleFor instead of plain idle also advances the clock, so delays and withTimeoutOrNull inside the tests can fire. openShift becomes a suspend function and is called from inside onMain instead of nesting its own runBlocking. I prefer this to a test dispatcher swap because it runs the real Main dispatcher exactly as the board does.

A test that never completes now spins in the loop rather than hanging inside runBlocking. Any remaining withTimeoutOrNull calls probably still bound the waits, but that needs a look. Other UI tests change alongside. BoardWorkTest has to call waitForIdle while waiting for the reconnect, and ShiftTest waits for the picker buttons to be enabled again after logout. Each test should pin down that frames, refusals and inbox rules behave the same when driven from the main thread.